When a blood sugar reading is saved on the Poctor M3120 home screen with no current user, the record's memberId is stored as the literal text "null", while userId is stored as an empty string. Both should be empty so that "no member" is stored the same way as "no user" and is not mistaken for a real member id.

Right now, BloodSugarData gets userId from curUser?.userId ?: "", but memberId from curUser?.memberId.toString(). When curUser is null, the safe call yields null. Kotlin's toString on a nullable receiver then returns "null", so the saved reading carries a four-character fake id. The comment above the constructor even records this mismatch. Whatever reads memberId later probably treats "null" as a real value. I want a missing user to give an empty string, as userId already does.

The fix is to chain the safe call through toString and fall back with ?: "". That matches the userId pattern and does not touch the type of memberId. If curUser exists but its memberId is null, which depends on that property's type, this path also gives "" now, not "null". That case needs a check too. I'll update the comment so it says both ids become empty strings. A test should save a reading with no current user and assert memberId equals "". With a user, it should assert memberId still matches the user's memberId as text.